In ApplyToSelectionAction, the local that holds the selection captured before the edit is called `fittingItems`. The name suggests a filtered set of matching items rather than the prior selection. That misleads anyone reading or changing the restore loop. The name should say plainly that it holds the previous selection.

The method builds a TreeNodeParent from `network.selectedElements()` before the guarded update block, and the comment above it already says it exists to restore the selection as it was before applying. After the update, the code loops over its cursor and calls `network.setSelected(item, true)` when `restoresSelection()` holds. Calling that snapshot `fittingItems` invites readers to think it was filtered by some fit criterion. It is not: it is just a copy of the old selection. I'm renaming it to `previousSelection` at both the declaration and the cursor loop so the name matches the comment.

This is a rename only. The snapshot is still taken at the same point, the loop and the `restoresSelection()` check are untouched, and the update block is not affected. No test should change behaviour. Existing tests of selection restoration should still pass as they are. If there is a helper that does the same capture under another name, it probably deserves a look for consistency.